Several pre-Tiramisu branches that read Parcelable extras from bundles and intents add a redundant `as? Parcelable` after `getParcelable<Parcelable>(...)`. That produces "no cast needed" compiler warnings and noise in the code. Please remove the redundant casts without changing behavior.

In this view holder's handling of "workflow_role_labels" and "workflow_assigned_roles", the legacy branch calls the deprecated `mFragmentArgs.getParcelable<Parcelable>(key)` and then applies `as? Parcelable`. The generic call already returns `Parcelable?`, so the safe cast can never narrow the type or turn a value into null. It is dead syntax that only causes a warning. The Tiramisu branch, which passes `Parcelable::class.java`, has no cast and needs no change. I am dropping the cast rather than adding a shared helper for the version split. The task is warning cleanup, and a helper would be a bigger refactor across several files.

The same pattern appears in other fragments and the view model: BinderFolderVO, BinderTransactionVO, UserBinderVO, and the "pager" intent extra. I'll fix all of those together so the warnings go away everywhere. Null handling does not change. A missing key still yields null, which `Parcels.unwrap` receives as before. Any test only needs to confirm that unwrapping the labels and assigned roles still works on older SDKs.